The payment card form binding can only be built by handing it every view already found, so each caller has to look up a dozen views by id on its own. A missing view then surfaces later as a vague crash. The nested error section is also typed with an SDK class whose name, a_2, says nothing about what it is. I want the binding to be creatable straight from an inflated root view. If a required view is absent, it should fail at once with a message naming that view's resource id. The error section should use a clearly named retry-error binding.

Right now PaymentFormBinding is only a holder. Its constructor stores the root LinearLayout, the CommonLoadingButton, the EditTexts, the ShimmerFrameLayout, the ImageButton, the TextView, a ShimmerLayoutBinding and an sdkBinding typed as a_2 from the SDK databinding package. It does no lookups or checks, and nothing in the class resolves views from a root. Every place that inflates the card form therefore has to find each child itself and call the constructor in the right order. A layout that loses an id turns into a null that fails somewhere far from its cause. The a_2 type also makes it unclear what that nested section is.

I'll add a static bind(View rootView) to the class. It resolves each child through ViewBindings.findChildViewById and returns a fully built instance. The ids are action_button, card_holder_input, card_number_input, content_container, cvv_input, empty_progress_bar, expiration_date_input, google_pay_button, google_pay_info, header_panel and error_layout. I'll use a labelled block, missingId. Each lookup sets id before it runs, and a null result breaks out of the block. That gives a single failure path after the block: it asks the resources for the name of id and throws NullPointerException with "Missing required view with ID: " followed by that name. The simpler option is for callers to keep using the constructor, but that copies the lookups everywhere and gives no common error. An if/throw after every lookup would work too, but it repeats the message eleven times.

The two nested sections are not plain views. header_panel is looked up as a View and wrapped with ShimmerLayoutBinding.bindShimmer. error_layout is wrapped with RetryErrorBinding.bind. So sdkBinding changes type from a_2 to RetryErrorBinding, both as a field and as a constructor parameter, and the SDK import goes away. I still need to check that RetryErrorBinding and its bind exist with that signature, and that bindShimmer is the right entry point on ShimmerLayoutBinding.

Some edge cases. Only the first missing id is reported, because the block exits on the first null. The order of lookups sets which id that is. The root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException, not the missing-id message. A nested bind can throw its own exception if something inside error_layout or header_panel is missing. The constructor takes twelve values in a fixed order, and bind passes them by lookup order. I have to confirm that each one lands on the intended parameter, especially the four EditTexts, which share a type and would compile even if swapped.

The same change belongs in the sibling bindings. FormBinding needs it, and it also wraps google_pay_container in a FrameContainerBinding. EditFormBinding needs it, with charge_text_view and pay_label_view. PaymentFormBinding2 needs it, with its own constructor parameter order. All of them switch from a_2 to RetryErrorBinding. Any code that still refers to a_2 through these fields probably needs updating too, and I should search for such uses.

A test should inflate the card form and call bind. It should check that each field is the view with the matching id, and that sdkBinding wraps the error_layout view. It should then remove or rename a single id, such as cvv_input, and assert a NullPointerException whose message is "Missing required view with ID: " plus that resource name. One more case should drop two ids and confirm that the one looked up earlier is the one reported.